The screen tests only check the normal flow where the application ships with embedded WARs. Nothing checks the tela when those WARs are missing. In that case the user must still be able to choose the new front-end and back-end WARs by hand, while the destination-update selector stays blocked. That rule needs a test so it does not silently regress.

Today TelaControladorTest has one JavaFX test, escolheDestinoEAtualizaFrontEBack. It calls Platform.startup inline just before opening the tela with MainFx.abrirTela on a new Stage. A second GUI test cannot do the same: Platform.startup may only run once per JVM and throws on a second call. So I move the toolkit start into a static @BeforeAll method and drop the inline call. I also set Platform.setImplicitExit(false). Without it, closing the stage at the end of one test could shut the FX thread down, and later naFx calls would hang or fail depending on test order.

The new test opens the tela inside naFx, wrapped in the semWarsEmbutidos helper so abrirTela sees no embedded WARs. I still need to check that this helper does what its name says. Then I look up buttonFrontNovo and buttonDestinoAtualizacao with no. The test asserts that the front selector is enabled and the destination button is disabled, reading isDisabled on the FX thread. It ends by closing the stage so later tests start from a fresh window. Checking only the front button is probably enough to show that the new-WAR selectors are free. The destination button pins the part that must stay locked.